When the car status list in the mine section reloads from the start, for example on pull-to-refresh, an earlier "no more data" state can stick: paging to further pages stays disabled. Stale rows may also remain on screen when the fresh load comes back empty. A fresh load should fully reset the list.

In the response handler, offset == 0 marks a fresh load, and today that only clears mShowOrigin. After that the code parses main_datas. If it is null, nothing is added, but the indicators are still reset further down. Two things go wrong. The pull list's "has more data" flag is probably set to false once an earlier page ran out, and nothing turns it back on for a new first page, so load-more stays disabled after a refresh. And if the fresh result is null or empty, the adapter may never be notified, so the old rows keep showing even though the backing list is empty.

My fix: in the offset == 0 branch I call mPl_mine_carstatusListView.setHasMoreData(true) and notify mCarStatusAdapter right after clearing. The null guard is needed because the adapter may not exist yet on the very first load. Doing the reset here, and not spread across each result branch, covers the null, empty and non-empty cases in one place. Later branches can still set has-more back to false when a page comes back short. I also reword the comment on the null result.

A test should cover three things. A refresh after reaching the end must re-enable paging. An empty refresh must leave no visible rows. A first load with no adapter yet must not crash.